In the gallery screen, once the background check task for the current item finishes, the code removes the item, posts a refresh event and shows a confirmation dialog. It does this even when the activity is no longer in the foreground, which can crash or misbehave. These follow-up steps should wait until the screen is resumed.

Right now the handler in GalleryActivity starts a GlobalScope coroutine. That coroutine runs the CheckTaskProvider work through SerialExecutor and then switches to Dispatchers.Main with withContext. There it removes items[position] from SelectionManager, posts RefreshEvent(true) on EventBus and calls showConfirmDialog. Switching to Main only picks the thread. It pays no attention to the lifecycle. If the user backgrounds or leaves the activity while the task runs, the dialog is still shown on a stopped or destroyed activity. That can throw, or pop up at a strange moment.

I'll replace the withContext block with lifecycle.withResumed. That runs the block on the main thread only once the lifecycle reaches RESUMED, and it suspends until then. I prefer it to checking isFinishing by hand, because the work is delayed rather than dropped if the user comes back. One open question: if the lifecycle is destroyed, withResumed probably cancels and the removal and refresh never happen, which needs a look. The withContext import goes away and the androidx.lifecycle.withResumed import comes in, so the lifecycle-runtime-ktx dependency needs to be new enough. A test should pause the activity while the task finishes and check that the dialog and refresh only happen after it resumes.